The random wallpaper picker never selects the last wallpaper in the list, and it crashes when the list holds only one wallpaper. Every wallpaper, including the final one, should have a chance of being picked, and a single-item list should work.

Right now pickRandomWallpaper draws its index with nextInt(inputList.size() - 1). Because nextInt's bound is exclusive, the index only runs from 0 to size-2, so the last element can never be chosen. With a single item the bound becomes zero and nextInt throws IllegalArgumentException. There is a worse effect too: if every item except the last is in excludedList, the redraw loop can never reach the one valid candidate and spins forever. I'm passing inputList.size() as the bound in both the first draw and the redraw inside the loop, so every index is reachable. I'll also rewrite the doc comment to state the new range and that the list needs at least one item.

Some edge cases stay. An empty list still throws, and the loop still never ends when every item is excluded. Callers probably need a look to confirm they guard against both. A test should check that a one-item list returns that item. It should also check that when all items except the last are excluded, the last one comes back.